The clinic information edit presenter's validation block casts `viewModel` to `InformationVM` on every field check. The presenter already extends `BasePresenter<InformationVM, …>`, so each cast adds noise and hides what is actually being checked. The same redundant casts show up in other presenters and screens. Tidy the validation so it reads the view model directly. The checks, their order, thresholds and toast messages must behave exactly as they do today.

The save handler runs a chain of checks, stopping at the first failure with its own toast. It requires a non-empty contact name of at least 2 chars, a non-empty phone, a clinic name of at least 5 chars, an account of at least 3 chars, and a non-empty address name. Every getter call is wrapped in `((InformationVM) viewModel)`. The presenter's type parameter already fixes the view model type, so the cast probably does nothing at compile time or at run time. It just makes the checks harder to read and easy to get wrong when a new field is added.

I'll drop the cast and call `getChatName()`, `getPhone()`, `getName()`, `getAccount()` and `getAddressName()` on `viewModel` directly. I'm keeping the conditions, order, length bounds and message strings as they are. This is a readability cleanup, not a change in behaviour. I'm not pulling the checks into a helper or caching the getter results. That would restructure logic I want to keep verifiably identical. One thing still needs a look: `BasePresenter` should declare `viewModel` with its generic type and not as a raw base class. Otherwise the uncast calls won't compile.

The same pattern exists elsewhere, so I'm clearing it there as well. That covers the `MyFragmentVM` cast in `MyFragmentPresenter`, the boxed `Long` casts in `StockUdiActivity`, and the binding casts in `SignDeleteConfirm`, which also lets an unused import go. A test should pin each toast to its failing field and boundary. A 1-char contact name fails and a 2-char one passes. A 4-char clinic name fails and a 5-char one passes. A 2-char account fails and a 3-char one passes. A missing address must block.